ParallelRenderGate.launchBackgroundLayout still accepts a ComposerHandle. Composable call sites across the project are moving to the Compose runtime's Composer type, so this gate no longer fits those callers. It should accept the standard Composer so that text layout keeps working when called from composable code.

Today launchBackgroundLayout takes a ComposerHandle. It uses it to consume localExecutor. When there is an executor and shouldUseExecutor approves the text length, it calls startGroup(841026976). The lambdas and UiHelpers composables that call into this area now cast to and pass androidx.compose.runtime.Composer. A ComposerHandle parameter here would no longer line up with those callers. The fix is to change the parameter type to Composer and import it. The body stays as it is because it calls consume and startGroup on the composer. I am not adding an adapter or overload for ComposerHandle, since every caller is moving to Composer anyway.

I still need to check that consume on Composer accepts localExecutor as it is typed. The rest of the method probably makes more composer calls, and each of those needs the same check. I should also search for any remaining ComposerHandle callers of this method. A test should pin down both paths. With an executor provided and text long enough, the background branch runs. Without an executor, the method falls back to the non-executor path.